The order-confirmation screens send the user's booking through a private method called getGoodsList, though it fetches no goods list: it submits an order. The comments and the handler's doc refer to it by that name, which misleads anyone tracing how an order is placed. The method should carry a name that says what it does, and the rename should be consistent across the confirmation screens.

In this activity, onClick copies the form fields into members, maps the ID type to a code, and then calls getGoodsList. That method disables dj_yudingButton and starts a worker thread. The thread writes its reply into goodsList, and orderHandler reads it back on the main thread. So the method submits an order, and the name is a leftover that says otherwise. The class comment on orderHandler and the comment in onClick both name the method, so they have to follow the rename. Otherwise they would point at a method that no longer exists. I'm choosing submitOrder because it reads correctly at the call site and in those comments.

The method is private, so in this class the only caller is onClick. The same name is used in changqidingdanqued and zijiadingdangqued, and I'll rename it there too for consistency, including their call sites. This is a pure rename with no behaviour change. The button stays disabled until the handler reads the reply, and goodsList stays null on failure. There's nothing new to test beyond checking that it still compiles and that a tap still sends one order.